Several personal-center views toggle visibility with bare integers such as 0, 4 and 8. PersonalCenterOrderItemView's red-dot badge is one of them. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. These calls should use the named visibility values instead. Behaviour must stay exactly as it is, including where a hidden view keeps its space.

In PersonalCenterOrderItemView, setRedDot shows mTvRedDot with setVisibility(0) when the count is above zero. It sets the text to "99+" when the count is above 99. Otherwise it hides the dot with setVisibility(4). setStrongHint follows the same pattern: it shows the badge with 0 for a non-empty string and hides it with 4. Those are VISIBLE and INVISIBLE, so a hidden badge keeps its layout slot. I want to write View.VISIBLE and View.INVISIBLE, and I need to import android.view.View because the file only imports ViewGroup from that package today. Swapping 4 for GONE would change the layout, so I must keep INVISIBLE exactly.

The same cleanup applies across the sibling widgets: PCStrategyFlowGoodsWidget, PersonalCenterSignInWidget, PersonalCenterInfoView, BrandDynamicNumView, PCPromotionBannerWidget and AvatarNicknameSetActivity. Each literal gets replaced by its matching constant, keeping GONE and INVISIBLE where each already applies. I could add a small helper, but the framework constants are clearer and need nothing new. A test should check that the badge is VISIBLE for counts of 1, 99 and 100 and for a non-empty hint. It should check that the badge is INVISIBLE, not GONE, for a count of 0, a negative count, and an empty or null hint.